The division method in Operaciones returns null instead of a quotient whenever the divisor has a different numeric wrapper type than the dividend. Dividing an Integer by a Long or a Double, for example, gives null. The other operations accept mixed operand types, so callers reasonably expect division to accept them too. Division should work for any numeric divisor, and a zero divisor should still give a zero of the left operand's type.

In the division branch the method reads the type of objNumero1 through getClass().toString() and picks a branch for Integer, Long, Double or Float. Inside each branch the zero check casts objNumero2 straight to that same wrapper, for example ((Integer) objNumero2).intValue(). When the divisor has another class, that cast throws ClassCastException. The comment says the method then returns null. The division itself already parses objNumero2.toString() with the matching valueOf. The zero guard is the only place that depends on the runtime class.

The fix I want is to make the guard read the divisor the same way the division does: Integer.valueOf(objNumero2.toString()), Long.valueOf(...), Double.valueOf(...) and Float.valueOf(...). I am not adding cross-type promotion or instanceof checks. Parsing the text keeps the guard and the quotient consistent, because both see the same value. I also update the Integer comment so it no longer describes the null behaviour.

Some edge cases remain. A Double divisor such as 2.5 under an Integer dividend fails Integer.valueOf with a NumberFormatException. I should check how the surrounding code handles that exception, since it probably ends in the same null path. For Float, "-0.0" parses to -0.0f, which still equals 0, and "NaN" parses to NaN, so the Float comment stays true. Tests should cover Integer divided by Long, Long divided by Integer, a zero divisor of a different type returning a zero of the left type, and Float divided by a Double NaN.